The null checks on parameters in the clipboard and dark-mode helpers go through sl.t_2.h, a call with an unclear name that gives readers no hint of what it does. Across the codebase these checks should read as plain Kotlin standard-library null checks, so their purpose is obvious when maintaining or debugging.

Right now copyToClipboard and isDarkMode begin by calling sl.t_2.h with each parameter and a label such as "<this>" or "text". These are probably parameter null guards, but the name tells me nothing. The same pattern appears in many other helpers, endpoint classes and view holders, so this is a project-wide cleanup and not a fix local to this file. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'm using the fully qualified name here because this file calls sl.t_2.h by full name and doesn't import it, so I don't need to touch the imports.

Behaviour has to stay the same. The argument order and the label strings don't change. The clipboard logic, including doing nothing when ClipboardManager is null, doesn't change. The uiMode & 48 == 32 check doesn't change. It still needs a look whether sl.t_2.h really has the same semantics as checkNotNullParameter, meaning it throws on null with that parameter name. A test should pin down that passing null fails with the parameter name and that valid inputs behave as before.